When an arena is started while a team or the spectators have no spawn point, the match does not end properly. The same happens when a countdown runs out after every player has left. Instead, errors are printed to the server log and the arena can be left stuck, so nobody can join it again without admin work. What I want is for such a game to stop cleanly. Anyone still inside should get the usual "Game has been ended" message, the arena should report STOPPED, and a later join should start a fresh countdown as normal.

Today the start of a game seems to assume that every team, and the spectators, have at least one spawn, and that the countdown still has players when it finishes. An admin can create an arena, set a lobby and add only a RED spawn, and nothing stops it from being played. When a match in that arena starts, the code that teleports each side to its spawn probably looks up a missing or empty spawn list and throws. That exception happens inside a scheduled task, so it lands on the server's error stream and does not reach the player. The arena's state is left half-changed. A countdown that ends after both joiners have left is the same kind of problem: the start logic probably runs over teams that are now empty.

I want these cases to go through the ordinary stop path, not a special refusal to start. The stop path already tells players "Game has been ended. Hope u enjoy the game!", puts them back and leaves the arena in a joinable state. Reusing it means I don't need new messages or new status values. I also considered validating spawns when the arena is saved or edited. That would not cover an arena whose spawns are incomplete at the moment it starts, and it would not help the empty-countdown case. So the check belongs where the game actually starts and where players are placed.

Several edge cases need care. With the minimum players set to 1, a lone player choosing a slot may start the game immediately, before any opponent exists. That player should see the end message, and a following /cg leave should answer "You're not in game" instead of failing. A normal two-player start in the same arena must end the same way and leave /cg arena info at "Status: STOPPED". For the empty countdown, I'll set the minimum to 0, let one player join red and one join blue, have both leave, and let the countdown run out. The arena must then be STOPPED, and the same two players rejoining must see "Countdown start!" again. That proves the countdown task was cleared and not left running.

The test has to catch errors that the scheduler swallows. A stack trace in a task doesn't fail JUnit, so I'll point System.err at a buffer for the duration of the scenario. I'll restore it in a finally block and then assert the buffer is empty. That pins down "cleanly" more precisely than the chat messages alone.

Chat-typed answers to editor and shop prompts are now applied a tick after the chat event, not inside it. Every test that types a value with "Admin chat N" and then closes the menu or starts a match needs a "tick 1" before the next step. Otherwise the value is not yet in the arena. That covers the score-to-win and round-time setups here and the matching helpers in the other test classes. Tests that read the echo of a chat line need the tick too.

Related fixes are in progress in the same area. They cover a mission deleted while it is being taken, a player killed just before the deciding kill who must not be revived while the end waits, expired gun ownership, and unreadable player files. I'll keep this test focused on the missing spawns and the empty countdown and leave those to their own tests.